The repeat-mode part of the playback test does more than it needs to. It waits for the queue to wrap and start playing, then switches to repeat one, and then plays a song through to the end with repeat off. The wanted test keeps only one check: with repeat one on, replaying the same song saves index 0. That makes it shorter and less dependent on timing.

Right now, after asserting that repeat all wraps the prefetch so "a" is cached, the test starts playback and waits until index 0 is current and playing. Only then does it set repeat mode 1, clear `service.savedIndex` to -1, wait for it to come back as 0, and also assert the player's current index. After that it turns repeat off, seeks to index 2 and waits for playback state 4, then asserts index 2 and not playing. That last step has to play a whole song to its end, and the extra waits add more points where timing can slip.

I'll set repeat mode 1 before calling `setPlaying(true)`, then clear `savedIndex` and wait for 0. The new comment records the reason: replaying the same song is an automatic transition, and the service reports it as index 0. That is the behaviour worth pinning. This works only if the save happens later than the reset, probably from a posted callback, so I need to check that ordering. `assertEquals` and `assertFalse` may end up unused in this file, so the imports still need a look.